CallbackProxy and MainThreadProxy each keep their own logic for collecting the interfaces a delegate implements, including those inherited from superclasses. Having two copies risks them drifting apart and proxying different interface sets. Both proxies should resolve interfaces the same way, from one shared implementation.

Right now CallbackProxy has a private allInterfaces(Class) helper. It walks cls and each superclass, gathers getInterfaces() into a LinkedHashSet, and returns the result as an array. MainThreadProxy already has getInterfaces(Object target), which per its doc comment walks the class and every superclass so that inherited callback interfaces still get proxied. The two do the same job. I'd rather keep the one in MainThreadProxy, since it is the documented one, and make it package-private so CallbackProxy can call MainThreadProxy.getInterfaces(delegate) in the non-interface branch. Then allInterfaces and the LinkedHashSet and Set imports can go.

One thing to check: getInterfaces builds a LinkedList, so unless it dedupes somewhere I haven't looked at yet, an interface declared on both a subclass and its superclass may show up twice. Proxy.newProxyInstance rejects repeated interfaces, so I need to confirm how it handles that. A test should cover a delegate whose interface comes only from a base class, and one where the same interface appears at two levels.